The notification response handler is hard to read. It keeps its progress dialog and owning fragment in fields with opaque names, and the success path adds extra local aliases of those same objects. Anyone tracing how notifications and announcements load has to work out what each name refers to. I want the handler to use clear, descriptive names throughout, in line with the sibling announcement callback. Its runtime behaviour must stay exactly the same: what gets dismissed, redrawn and alerted, and the fact that announcements are always requested afterwards.

Today the callback holds two package-private fields, `$pg` for the ProgressDialog and `this$0` for the NotificationFragment. Their meaning is unclear from the names alone. In `onFailure` it dismisses the dialog. It redraws the list only when `getFilterType` equals "notification", then requests announcements, prints the stack trace and shows the no-server alert using the fragment's language. In `onResponse` it dismisses the dialog first. On success with a body, it copies the fragment into a local `final` alias `this$02`. It loops over `getM_MobApp_NotifMsgList()` with a loop variable `element`, immediately reassigns that to `msg`, and adds a `NotificationData` per message. It redraws when the tab is "notification". When the body is null, `unit` stays null and a separate local `notificationFragment` is pulled from `this.this$0` to do the same conditional redraw. An unsuccessful response redraws conditionally and shows the "Error getting notifications list!" alert. Every path calls `refreshAnnouncements`.

The problem is readability, not logic. Three names point at the same fragment: `this$0`, `this$02` and a local `notificationFragment`. There is also a pointless `element`-to-`msg` hop. None of these aliases carries any meaning, and they hide how simple the flow really is.

I'll rename the fields to `progressDialog` and `notificationFragment`, matching the constructor parameter names, and use them directly everywhere. With the field named `notificationFragment`, the `this$02` alias and the local in the null-body branch become redundant. The local would only shadow the field with the same value, so both go. The loop variable becomes `msg` directly. I considered keeping the locals and just renaming them, but an extra alias of a final field adds nothing. I'm also leaving the `Unit`/`unit == null` pattern and the `Intrinsics` checks alone. Reshaping that control flow is a behavioural risk, and it belongs in a separate piece of work.

The announcement callback uses the same two field names and the same `this$02` alias, plus a `str` local for the response message. I'll give it the same treatment so the pair reads consistently, renaming `str` to `msg`. The constructors keep their parameter order, so construction sites probably need no change. The fields are package-private, though, so I still need to check whether anything else in the package reads `$pg` or `this$0` directly and update it.

The edge cases are about keeping behaviour identical. The dialog must still be dismissed before anything else. A null body must still leave `unit` null and trigger only the conditional redraw. An empty message list must still take the else-branch redraw. In `onFailure`, the null check on `getLanguage()` still covers only the first call, while the OK label re-reads `getLanguage()` unchecked, exactly as now. The unsuccessful branch still dereferences `getLanguage()` without a check. Those quirks stay as they are in this change.

A test should pin the ordering and the conditions. Simulate a failure, an unsuccessful response, a null body, an empty list and a populated list, each with the filter set to "notification" and to something else. For each case, check that the dialog is dismissed, that `refreshList` is called only for "notification", and that `refreshAnnouncements` is called exactly once. For the populated case, also check that each message is added to the notifications list with its read flag and the type "notification" passed through unchanged.